Each news fragment (DBSaurastra, DBtopStory, NCNetwork, DBSports, AbpAsmitaAhemdabad and others) fetches its feed through a private background task named `loadProductList`. That name is lower-case and describes something the app does not do, since these screens load news feeds, not products. Give the task a properly capitalised name that says what it does in every fragment. Behaviour must not change.

In DBSaurastra the private AsyncTask `loadProductList` is started from three places: the first-visibility path once `Utils.isNetworkAvailable` passes, the retry click in the no-data dialog, and the refresh method that hides `relativeNodataFound` and shows `relativeLoader`. The name breaks Java class naming and misdescribes the work, because `doInBackground` just sends a GET to `API_URL` through `RestClient` and returns the response. I'll rename it to `LoadNewsFeed` and update all three call sites in the same edit, or the fragment won't compile. The sibling fragments have the same copy-pasted class, so each gets the same rename so they stay consistent.

While I'm in `doInBackground` I'll also drop the local that only copies `API_URL` (`url` here; `URL` and `sampleXml` in the siblings) and pass `API_URL` to `RestClient` directly. Behaviour stays the same: the field was already read when the task ran, and the existing comment about the value set in `onCreateView` still holds. The class is private, so nothing outside the fragment can refer to it. Still, I should search the project for any leftover `loadProductList` in fragments I haven't opened. No new test is needed beyond a successful build and checking that the feed loads on first view, on retry, and on refresh.